The Hilt base classes for our bottom sheets and activities import ViewBinding, GeneratedComponentOwner, Preconditions and UnsafeCasts from short package names such as binding and components. Those packages are not where the real classes live, so the classes don't compile against the actual AndroidX and Hilt libraries. They should resolve against the real libraries so the build works.

HiltBottomSheetDialogFragment currently imports binding.ViewBinding and components.GeneratedComponentOwner, Preconditions and UnsafeCasts. The sibling activity bases have the same problem with contextaware, viewbinding and hiltinternal paths. The real types are androidx.viewbinding.ViewBinding and dagger.hilt.internal's Preconditions and UnsafeCasts. In Hilt, the interface a generated base implements is GeneratedComponentManagerHolder, not GeneratedComponentOwner. So I point the imports at those packages and switch the implements clause. FragmentComponentManager already comes from dagger.hilt.android.internal.managers and stays as it is. I'm not adding local shim packages that re-export the old names, because that would keep a parallel fake API alive. In the activity bases, componentManager() now returns GeneratedComponentManager, and OnContextAvailableListener moves to androidx.activity.contextaware.

The lifecycle.ViewModelFactories import is still unresolved here. Other bases also use viewmodel.ActivityViewModelFactories or viewmodels.ViewModelFactories, so those need a follow-up look. The check that matters is that the module compiles and injection into the bottom sheet still works at runtime.